The ad-loading mappers in com.nlbn.ads.util are built on a private reactive layer (AdChain, AdSource, IoScheduler, and a Function interface of their own) and not on RxJava 3, which the library already uses for its CompositeDisposable. This means two async models sit side by side, and the mappers' results can't be composed with standard RxJava operators. The per-ad-unit mapping that turns an (index, ad unit id) pair into a load result should run on RxJava 3. Its behaviour must not change: every load ends in a result and never errors, and the 10 second limit applies only to the first ad unit, with the same conditions as now.

Today AdResultMapper's apply switches on a mode. Modes 0 and the default wrap a DelayedLoadCallback (mode 0) in an AdSource. Mode 1 calls admobImpl.requestAd. Each mode runs on IoScheduler.INSTANCE and maps errors with onErrorReturn(AdResult.failure()). When the pair's index is 0 and z is set, a timeout(10, TimeUnit.SECONDS) is added. Modes 0 and 1 map errors both before and after that timeout. The default mode maps errors only once, after the optional timeout, and that single mapping still covers both the load error and the timeout.

The reason to change it is the custom chain types. AdmobImpl is gaining requestAd and loadNativeAd that return Single<AdResult>, built with Single.create over DelayedLoadCallback and DelayedRequestCallback. It is also gaining a firstLoaded helper that calls Observable.concatMapSingle(mapper). For that to work, the mapper has to be an RxJava 3 Function that returns a Single. So I'll swap the imports for io.reactivex.rxjava3 Function, Single and Schedulers. The AdSource wrapping becomes Single.create(new DelayedLoadCallback(...)), which means DelayedLoadCallback has to act as a SingleOnSubscribe. runOn(IoScheduler.INSTANCE) becomes subscribeOn(Schedulers.io()), and onErrorReturn(value) becomes onErrorReturnItem.

I'll keep the structure mode for mode and not merge the branches. The duplicated inner and outer error mapping in modes 0 and 1 is harmless, and the default mode's single outer mapping is already correct. Changing which errors get mapped where could quietly change what callers see on timeout, so I won't touch it. The timeout condition stays exactly the same: no timeout when the index is not 0 or z is false.

This change doesn't stand alone. FallbackResultMapper needs the same conversion for its FloorPaidEventListener sources, and NativeAdMapper's subscribeOn(SchedulerPool.BACKGROUND) has to become Schedulers.io(). ImpressionAdListener and the other callbacks that wrote into ResultHolder now need a SingleEmitter. Every class passed to Single.create has to implement SingleOnSubscribe and call onSuccess or onError exactly once. A double emission, such as an error after a success, would be dropped or sent to the global error handler, so those callbacks still need a look.

Tests should check three things. With index 0 and the timeout flag set, a load that never completes emits AdResult.failure() after 10 seconds; a TestScheduler through RxJavaPlugins makes this deterministic. A nonzero index, or the flag off, waits with no time limit. A load error emits failure and does not error the Single, in all three modes. It is also worth checking that firstLoaded stops at the first successful result and returns failure when all of them fail.